Our Robolectric tests share helper steps by reaching into each other's test classes. The sharing test imports fragment waiting from the sign-up test and dialog and settings steps from the account test. The sign-up test also hand-builds the launcher start, pages the intro to reach the login screen, and keeps its own date-picker routine. The next tests will need the same steps, and copying or cross-importing them makes tests depend on each other. Every shared step should live in the test support classes, `Host` and `Accounts`. Each test should read as the steps a person takes, and its assertions should stay as they are.

Right now the sign-up test does several things itself. It asks the package manager for the launch intent and starts it on the `Host`. It waits for `LoginIntroActivity`, then pulls the `ViewPager` out of the intro, jumps it to page 4 without animation, settles, and taps `btLogin` to get to `LoginActivity`. It also holds two static helpers. `waitForFragment` waits until the profile activity's `fragment_area` holds a fragment of the wanted type that has a view. `pickDate` waits for a showing `DatePickerDialog`, sets the date and taps the positive button. The sharing test imports `waitForFragment` straight from the sign-up test, and it takes `chooseItem`, `openFromSettings` and `waitForDialogWith` from the account test. So one test class has become the helper library for another.

The fix is to give these steps a proper home and not keep them on test classes. Anything about driving the framework goes on `Host`: starting from the launcher, picking a date in the system date picker, and pressing a view. `Host` already plays the activity manager and does taps, and its class comment is growing to say it takes a person's steps on any screen. Anything about the app's own account flow goes on `Accounts`: getting from the intro to the login screen, and waiting for a fragment in the profile activity's fragment area. I could have left the helpers where they are and just made them public. But then the test classes would keep their coupling, and any new test would have to know which test happens to own which step.

With that in place the sign-up test gets shorter. It starts from the launcher, waits for the intro, and takes the `LoginActivity` from the `Accounts` step. It uses the `Host` date picker and imports `waitForFragment` statically from `Accounts`. A lot of imports go away: `DatePickerDialog`, `DialogInterface`, `Intent`, `Fragment`, `ViewPager` and `RuntimeEnvironment`. `Dialog`, `View`, `CheckBox`, `EditText` and `ShadowDialog` stay, because the rest of the test still uses them. The sharing test's static imports move over to `Accounts` and `Host`, and the account test probably loses its copies of the helpers it used to export. That still needs a look.

The radio button needs care. The test currently calls `performClick` on `rgirl` directly rather than `Host.tap`. That is probably because `tap` fails when `performClick` returns false, and a radio button inside a group may have no click listener of its own even though the click still checks it. So I want a separate press step that clicks like a person without demanding a listener. It should probably still let the looper idle the way `tap` will after a click.

The moved helpers have to keep their waits exactly. The fragment wait must check both the type and a non-null view, or callers will touch views before they exist. The date wait must require that the dialog is showing and not just the latest one created. The intro step still has to reach the last page before it looks for the login button.

None of this should change behaviour. The test should still walk from the first start to the main screen and check the same things: the baby was born, its birthday matches the picked date in yyyyMMdd form, and the host ends on "EvvoLin". Running the sign-up and sharing tests after the move should show the helpers behave as before.